In the GIF search sheet, clearing the search field right after typing a term can leave the old term's results on screen instead of the trending GIFs. A term that finds few or no GIFs is also refetched over and over for as long as the sheet stays open. Clearing should reliably bring back trending, and refetching should stop after a bounded number of tries.

Both problems trace to the result callback's refetch branch. When fewer than 5 results arrive, loading is off and gifSearchSheet.page is below 10, it fetches gifSearchSheet.query again from page 0. Nothing in that branch changes page, so the page < 10 guard never trips. A term with too few hits therefore loops indefinitely. The branch for page above 0 with zero results is also unreachable, because page never leaves 0. Separately, searchGifs sends the empty or null query straight to GiphyApi.fetchGifs(null, …) without clearing the stored query. The reply for the previous term, such as "win", passes through that refetch path after the field is cleared, and there it re-requests that term and overwrites trending.

I will set this.query to null on the empty path, and increment page inside the refetch branch so it counts retries. That reuses the existing page < 10 bound instead of adding a separate counter. After one retry, a zero-result reply now probably hits the page > 0 branch and stops. The tests should count requests to "v1/gifs/search" through the StandIn server. They should check that clearing the field mid-search shows the six trending GIFs, and that "zebra" produces no more than 11 searches over two seconds.